The impression and impression-error callbacks on the notifier service name their show-time argument with a millisecond suffix. That ties the API to one unit and can mislead callers about what the value means. The argument should carry a unit-neutral name, and every caller should be updated to match.

In `AdNotifierDefault`, `notifyImpression` and `notifyImpressionError` forward `waterfallLoaded.loadResult`, `timeToShow`, an optional `showError`, and `adOpportunityTracker?.generateReport()` to `notifierService`. They use named arguments, and the time one is `timeToShowMs`. The local value is already called `timeToShow`. The suffix probably no longer matches how the value is represented, or it fixes a unit the service should not commit to. I want to rename the parameter on the service's `onImpression` and `onImpressionError` rather than convert or rename the value here, so the interface states the meaning and the type carries the unit.

Because the callers pass named arguments, renaming the parameter breaks every call site at compile time. That helps me find them, but they all have to change together. So the service interface, its implementations, any fakes or mocks, and other notifier classes that call these methods probably need the same rename. I still need to check whether the type of `timeToShow` matches what the service now expects. If any downstream code assumed milliseconds, its conversions need a look too. A test should confirm that the value reaching `onImpression` and `onImpressionError` is the same `timeToShow` the notifier holds, with no unit change.